Pulling down on the home dashboard is supposed to reveal a sync header: it shows the active watch's name and a status line that reads "pull to sync", then "release to sync", then "syncing", plus when the watch last synced. Today no header appears when the user drags the dashboard down, so there is nothing to say which watch will sync or what the pull is doing. The header should appear on pull, name the paired watch (for example "Hybrid HR"), move through the three status texts as the finger goes down and lets go, and show a last-sync line.

In HomeDashboardFragment, the setup code attaches a refresh listener to currentBinding.srlCommon. That listener calls setSyncProgressVisible(pullBySwipe). The fragment then reads srlCommon.headView with a soft cast, "as? SyncHeadView". Nothing puts a SyncHeadView inside srlCommon before that read, so the cast probably yields null and headView stays empty. Any presenter calls that pass the device name or status to the header then act on nothing. The pull layout has no header to show, which fits what users see.

My fix is to build a SyncHeadView from view.context in the fragment and add it to srlCommon just before headView is read. I add it at index 0, because the pull layout probably takes its first child as the header. It gets MATCH_PARENT width and WRAP_CONTENT height, so it spans the screen and is as tall as its own content. I could declare the header in the dashboard layout instead, but adding it in code next to the headView read keeps creation and lookup together. It also leaves the soft cast to work as it is. I still need to check that no layout variant already supplies a header, since a second child at index 0 would push the first one aside. I also need to confirm that srlCommon accepts extra children this way.

Touch handling decides when the status changes, and it is measured against the header's height. So the header needs a real measured size before it can be dragged past. For the same reason, the test has to measure and lay out the decor view at 1080 by 1920 before it sends any touch events.

The test builds a home screen with a paired watch and gets srlCommon through the dashboard's binding. Here it casts headView hard to SyncHeadView, so a missing header fails at once instead of passing quietly. It waits up to runFor(3) for tv_device_name to fill in, then checks that the name is "Hybrid HR". That proves the presenter's device lookup reaches the header.

Next the test drives real MotionEvents through the decor view. It puts a finger down 200 pixels inside the pull layout, moves to 40 and then to 60 pixels below that point, and expects the Platform_PullToSync_AppName_Label__PullToSync text in tv_status. It then moves to twice the header's height plus 40 and expects the ReleaseToSync text. After ACTION_UP at that same point it expects the Syncing text and a non-empty tv_last_sync. Dragging past twice the height gives margin in case the layout damps the drag; that the pull is damped is only my guess. The test needs imports for MotionEvent, TextView, R and SyncHeadView.